Each screen uses its own set of names for the education type: EC/ACME/AE here, School/Center in the view model, FOMS/AE_IND elsewhere. Because of this, the branches for marks, attendance, homework and control forms don't agree. Every screen should use one shared set of education types so that each kind of lesson goes to the right data call.

In the marks fragment, the `when` on `cell.educationType` uses EC for `getData`, ACME for `getAcmeData` and AE for `getAeData`, which passes `subjectId` as `acmeId`. The view model imports `EducationType` from `ru.talrilix.school.data.model` with School/Center/AdditonalEducation/Vacation. Other screens use yet more names. The labels don't match across screens, so a cell's type can't be relied on to pick the same branch everywhere. I am switching everything to the shared enum in `ru.talrilix.school.data.model.ui.diary` with GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT.

Here, GENERAL maps to `getData`, EXTRACURRICULAR to `getAcmeData` and ADDITIONAL to `getAeData`. The arguments stay as they are. This `when` has no SPORT branch, and I still need to check whether it is a statement or has to be exhaustive. The journal, homework, control-form and view-model files move to the same enum at the same time. A test should check that each type calls its own loader.